The validation helpers in MatcherUtils are named as if they return true for valid input, but they return true when input fails the check. Every call site reads backwards, for example "if matcher(...) show error" or "if isMobileNO(...) show error", which invites mistakes. Rename them so their names say what the return value means, keep behaviour the same, and update every caller.

In this activity, the passport, phone and email checks all follow one pattern: if the helper returns true, show the error toast and return. So MatcherUtils.matcher is really answering "does this string fail the pattern?", and isMobileNO is really answering "is this not a valid mobile number?". The code works, but the names say the opposite of what they return. A reader has to check the helper to trust any branch, and a new caller could easily invert the test. I'd rather rename than flip the return values. Flipping would force a negation at every call site across many activities, and any missed site would silently break validation. A rename keeps the logic identical, so mismatches and isNotMobileNo read correctly exactly where they are used today.

The definitions in MatcherUtils have to change, along with every caller: the two OpenOffLineCardActivity classes, BindCardActivity, UserFeedBackActivity, BindActivity, RegisterActivity, ForgetPassWActivity and any others the compiler flags. One OpenOffLineCardActivity negates the phone helper, which now reads oddly. That deserves its own look rather than being changed silently here. A unit test should pin the semantics: mismatches returns true for a non-matching string and false for a match, and isNotMobileNo returns true for a malformed "+86" number and false for a well-formed one.